Many generated page and endless-list classes take their shared expression constants from `Cache.Definitions`. These include the three-string argument types for `Msg`, the empty expression list, the date argument types for `DateOk`, the one-letter value codes, and the invalid-date message texts. These constants are being gathered into the holder that groups column types and value codes, under clearer names. Until every class follows them there, the classes no longer build against the cache. This class needs its references updated so it compiles again. Its restrictions must keep showing the same messages and doing the same resets as today.

This class builds restrictions and derived expressions for an endless list. The pattern repeats throughout. A date attribute such as `attr[121]` is checked with `DateOk`, and if a value is present but invalid, `Msg` is called with a value code and two message texts, and then the attribute is reset to nothing. Other restrictions use `ExprIf` with an `ActionList` for the true branch and an empty `ActionList` for the else branch. The event-type logic on `attr[124]` compares the upper-cased value against one-letter codes and maps it to a corrected code. Every one of these leans on constants read from `Cache.Definitions`.

The need is that those constants now live with the column-type and value-code constants, and some have new names. `threeStringTypes` becomes `stringTypes3` and `valueV` becomes `valueCodeV`. `wrongDateMessage` becomes `invalidDateMessage` and `enterValidDateMessage` becomes `validDateHint`. `emptyExprs`, `dateTypes`, `valueLowerV`, `valueI` and `valueF` keep their names but move. Generated classes that still point at `Cache.Definitions` will not compile against the reorganised cache. Sibling page and endless classes are being swept the same way.

I could keep forwarding fields in `Cache.Definitions` and leave this class alone. That would leave two names for every constant, and the old holder would never go away. Pointing each reference at the new home directly is mechanical, and it keeps one source of truth.

The edge cases are about meaning, not syntax. `valueV` and `valueLowerV` are distinct codes passed as the first `Msg` argument in different restrictions. The date restriction and the too-large-quantity restriction use the upper-case one. The missing-designation and split-without-cost restrictions use the lower-case one. I must not fold them together: `valueV` maps to `valueCodeV`, and `valueLowerV` stays `valueLowerV`. Likewise, `valueI` and `valueF` appear both as comparison targets and as result values inside the `attr[124]` correction, and each must map to its same-named counterpart. I am relying on the new constants holding exactly the values the old ones held. That is probably the case, but it is worth confirming in the cache itself. `emptyExprs` is a shared array handed to many `ActionList`s, so it must stay empty and unmodified wherever it now lives. Constants from `PropertyMessages`, `EventCodes` and `EventTexts` are untouched in this class.

Beyond this file, every other class that still names `Cache.Definitions` needs the same treatment before the build is green. Related references to other cache holders in those classes are also being brought onto consistently capitalised names. It is probably worth searching the whole generated tree for any remaining lower-case holder references, and checking the final state of `Cache.Definitions` once the sweep is done.

A test should pin down behaviour, not names. For an invalid, non-empty date in `attr[121]`, `Msg` should receive the same code and the same two texts as before, and the attribute should become nothing. An empty date should pass. The `attr[124]` correction should still turn an upper-cased `F`-family entry into the same resulting code and raise the auto-changed message. Restrictions whose condition is false should run the empty else branch with no side effects. A simple compile of all generated classes catches any reference left behind.